The project operation-permission check gives different answers for the same project depending on which other projects are checked with it. A project with no approved approval bill, which should be granted through another cloud's org manager, is denied when batched with a project that has one. Also, with the team parameter off, an excluded project can come back as permitted once earlier steps grant everything. Each project's result should be stable, batched or alone.

In judgeIsHasProOpPerm, the org-manager step collects the pending projects that have an approved pmas_pro_approval bill, then calls unPermProjectList.retainAll(approvalProjectIdSet). That shrinks the pending list itself, so any project without such a bill silently drops out. It keeps its starting value and is never checked by step 3 (other clouds, e.g. createorg) or step 4 (exclusions). So a project granted via its create org in another cloud only loses when another project in the batch has a bill. I will reverse the narrowing: intersect approvalProjectIdSet with the pending list and query by that set. Only the approval lookup is narrowed, and the others stay pending. The other option, skipping retainAll when no bill exists, would still lose projects in mixed batches.

The early returns when unPermProjectList is empty are a second problem. With isTeamPerm false, step 4 is what takes excluded projects back. If steps 2–3 grant everything, returning early skips it. Both returns should only apply when isTeamPerm is true. Tests should pin down project 2 (created by org 200, no bill) being true both alone and batched with project 1 (bill with org 120). The exclusion case should keep project 2 false even when a charge org is present and it is checked alone.